In the "mine" screen's menu grid, the items only get filled when the list is empty. If a user's seller status changes, or a different user logs in, the grid keeps showing stale items, for example from the logged-out menu or the previous user's menu. The grid should always match the current user's seller flag whenever user data comes back.

When bean is non-null, the handler fills dataList from NumImageAdapter.buildMenu(currentUser.getAuth_seller()) only if the list is null or empty. The existing comment says so directly: stale items remain until something else clears the list, as showLoggedOutState does. So when a previous user's items or the logged-out menu are already in the list, the seller-specific menu never replaces them. The list is always built from the current flag anyway, so the guard gains nothing. I will clear dataList and then add the freshly built menu on every response. After that comes the existing adapter.notifyDataSetChanged() call, guarded by adapter != null, so the grid redraws.

The old null check on dataList goes away. That is probably fine, because the old code already called addAll on it after that check, so it must be initialized earlier. I should still confirm this where dataList is declared. Clearing every time also covers repeated responses for the same user without duplicating items.

A test should check two things. First, after the logged-out menu, a seller response leaves exactly the seller menu. Second, switching the flag between two responses swaps the items rather than appending them or keeping the old ones.